The signed image request always goes to a hard-coded https scheme prefixed to the signing host. Other backend URLs in the app now follow the configured backend root. This request should use that same configured root too, so the whole app targets one backend, such as a test server.

Right now SignedImageApi assembles its request URL as a fixed "https://" literal, then info.host, then "?" and info.queryStr. The URL-building code in the other config class now falls back to AppConfig.getBaseUrl() for the backend root. This call ignores that setting, so it keeps reaching whatever host info.host names over https. I want the URL to start with AppConfig.getBaseUrl() instead of the literal, keeping info.host and the query after it. I am leaving queryStr untouched because it has to stay byte-identical to the string in the canonical request.

One edge case is the joint. AppConfig.getBaseUrl() probably ends with a slash, since a caller elsewhere appends "bbyq/6" straight onto it. I need to make sure that slash and info.host combine into a valid URL. I also still need to check whether the signed canonical request assumes the old host. A test should pin down that the executed URL begins with the configured base and still carries the exact queryStr.